The Parcelable code in BaseResponse and Response uses throwaway parameter and local names, such as `i` for parcel flags and array size and `mResponse` for a plain local. This hides what each value means and invites misuse. Rename them to match the Android API meaning, with no change in behaviour.

In BaseResponse, writeToParcel takes `(Parcel parcel, int i)` and passes `i` on as the flags to writeParcelable. newArray uses `i` as the array length. In createFromParcel, the local BaseResponse is called `mResponse`, which by the usual convention looks like a member field, and it sits right next to a local `response` of type Response. That makes it easy to mix the two up. I am renaming the parameters to `dest`/`flags` and `size`, matching the Parcelable interface's own naming, and renaming the local to `baseResponse`.

This is purely cosmetic. Parameter names in Java carry no override semantics, so the signatures and the read/write order (only the error Parcelable) stay the same. I am making the same `flags`/`size` renames in Response for consistency. The callers in BaiduPushSession get similar cleanups. A parcel round-trip test of BaseResponse holding a Response should still restore the error's code and msg unchanged.